The Fonts options page always reports unsaved changes, even when the user has not touched any font. Any code that relies on the page's change check, such as an Apply state or a prompt on leaving, behaves as if the fonts were edited when they were not. The check should report a change only when at least one selected font really differs from the stored chart default it stands for. The ticker tape settings page has the same problem with its footer font and should behave the same way.

In `FontsOptionPage.checkChanges`, each of the twelve font choosers is compared with `CommonUtils.isEqual` against `UiUtil.lineHeight(ChartDefaults.getXxxFont())`. If every comparison matches, the method returns false, meaning nothing changed. Otherwise it returns true. The left side of each comparison is whatever `getSelectedFont()` returns, which is probably a JavaFX font object. The right side, going by its name, is a line-height measure taken from the default font, not a font. A font and a height can never be equal, so the first comparison probably fails every time, the whole conjunction is false, and the page always claims it has changes.

The fix is to compare like with like. I convert each stored default into the same kind of font the chooser returns, using `UiUtil.toFxFont`, and compare the two fonts. I considered two other options. One is to compare line heights on both sides, but that would miss changes to family or style that keep the height the same. The other is to convert the chooser's value back into the defaults' font type, but converting the defaults once, on the right-hand side, keeps the edit local and leaves each chooser's value untouched. The pairing of each chooser with its getter stays exactly as it is. That includes `domFont`, which, like `menuBarFont`, is checked against `getMenuBarFont2`. That pairing is worth a separate look against what the page saves, but it is not part of this fix.

The change check is only right if the conversion round-trips. The choosers are probably populated from the same defaults when the page opens. If that setup goes through a different conversion, or rounds the size differently, an unchanged font could still compare as different. I need to check how the page initializes its choosers and make sure it uses the same conversion. I also need to check that `isEqual` on the converted fonts compares family, style and size, not identity.

`TickerTapePane.checkChanges` repeats the same mistake for its font chooser against `getFooterFont`, so it gets the same correction. I should also search for other callers that pass `lineHeight` where a font is expected, because the same copy-paste pattern may exist on other settings pages.

A test should open the fonts page with stored defaults and, without any edits, assert that `checkChanges` returns false. It should then change one chooser at a time, covering each of the twelve, and assert that the method returns true. It should also reset the chooser to its default and assert that the result goes back to false. The ticker tape page needs the equivalent check for its footer font alongside its other settings.